The bitmap processing coroutine in the image search UI still uses the old `BitmapCompressor` object, which returns a `Bitmap`. Compression now yields JPEG bytes from `BitmapLoader.toJpegBytes`, and those bytes may be missing. The coroutine should hand its callers those bytes so a failed encode can be handled rather than assumed away.

Today `BitmapProcessingCoroutine` is a `suspend (CoroutineScope) -> Bitmap`, and it delegates to `BitmapCompressor.compressBitmap(bitmap, context)`. Compression now lives in the `Bitmap.compressBitmap(context, maxDimension)` extension, which wraps `BitmapLoader.toJpegBytes` and is becoming nullable (`ByteArray?`). The cause is a type mismatch: the coroutine still promises a `Bitmap`, but what callers actually need to upload is encoded bytes. I'll switch the import to the extension, call `bitmap.compressBitmap(context)`, and change the function type and `invoke` to return `ByteArray?`. I'm keeping the null instead of throwing or substituting an empty array, so callers can tell a failed encode apart from real data.

The default `maxDimension` of 1200 still applies because I don't pass one. Every place that launches this coroutine and consumes its result will stop compiling until it handles a nullable byte array, and I need to update each one. A test should pin two things: that the coroutine returns non-null JPEG bytes for a normal bitmap, and that a null from `toJpegBytes` is passed straight through to the caller.